The home banner holder factory implements an interface named only g.a.a.c.a_2, with methods a(View) and a(), so nobody can tell which banner library contract it fulfils or what each method is for. It should use the banner library's real, readable names. Behaviour must stay the same.

HomeBannerHolderFactory keeps a HomeHeaderLayout and provides two methods. One, a(View), builds a HomeBannerViewHolder around the view, and the other, a(), returns R.layout.item_home_banner. The types behind them, g.a.a.c.a_2 and g.a.a.c.b_2, are unreadable names for what are plainly the ConvenientBanner holder creator and holder. I will implement com.bigkoo.convenientbanner.holder.CBViewHolderCreator, rename the methods to createHolder and getLayoutId, and make createHolder return a Holder. The Javadoc should mention getLayoutId.

This cannot be done in one file alone. HomeBannerViewHolder has to extend Holder<BannerResp>, using initView and updateUI, and MConvenientBanner.setPages has to accept CBViewHolderCreator so the factory still type-checks. Other callers of the old names still need a look. Nothing in the logic changes. A test should confirm that createHolder returns a HomeBannerViewHolder linked to this factory and that getLayoutId still returns item_home_banner.